The Glide image engine works, but it is hard to read. Catch parameters are named `e$`, and the `setResource` overrides take a `resource$` parameter. In the two long-image targets, that parameter is then copied into a separate `resource2` local through a cast that has no effect. These odd names and duplicate variables make the loading code harder to review and maintain. I want the class to use plain, conventional names with no redundant copies. Every load path must behave exactly as it does today.

Every method in this engine wraps its Glide call in a try/catch whose exception parameter is named `e$`. The custom targets are built the same way. In the rounded-corner target, `setResource` receives `resource$` and passes it straight to the `f.k.g.l.a` or `f.k.g.l.c` drawable, depending on the SDK level. In the two long-image targets, `setResource(Bitmap resource$)` first declares `Bitmap resource2` and assigns it `(Bitmap) resource$`. All later logic then reads `resource2`: the null check, `MediaUtils.isLongImg`, `ImageSource.bitmap`, and `setImageBitmap`. The parameter is already typed as `Bitmap`, so the cast does nothing and the local is only an alias.

The problem is readability, not behaviour. The dollar-suffixed names are legal Java, but they are unusual and look like something other than a normal variable. The two-name pattern makes a reader stop and check whether `resource2` could ever differ from the parameter. It cannot: it is assigned once from the parameter and never reassigned. I want each method to read as ordinary Android code, so a reviewer can focus on the visibility and loading logic.

The simplest approach is a pure rename. `e$` becomes `e` everywhere, and `resource$` becomes `resource`. In the two long-image targets I also drop the `resource2` declaration and the cast, and point every use at the parameter directly. I could have kept the local and only renamed it, but it serves no purpose. I could also have started logging in the empty catch blocks, but that would change observable output, and this pass should keep behaviour identical. I am also leaving the `f.k.g.l.a`, `f.k.g.l.c` and `b(8f)` calls exactly as they are. Their names are unclear, but renaming them would touch other classes and is a separate piece of work.

The things I must preserve are the ordering and control flow inside `setResource`. In the target with a callback, `callback.onHideLoading()` still runs before the null check. A null bitmap therefore still ends the loading indicator but changes neither view, and the early return has to stay in the same place. Both visibilities still come from the single `HasLongImg` flag, so exactly one of `longImageView` and `imageView` is visible. The `ImageViewState(0, new PointF(0, 0), ORIENTATION_0)` reset on the long view stays untouched. Shadowing is the one risk: a nested catch named `e` sits inside an anonymous class whose enclosing method also has a catch named `e`. Those are separate scopes, because the inner catch is in a different method body, so there is no redeclaration conflict.

Nothing outside this class should need to change. The parameter names are local, and the overridden signatures keep the same types. It is still worth a quick compile to confirm that no other override of `setResource` relied on these names.

Tests should pin down the behaviour the rename must not disturb. The long-image path should show `longImageView` and hide `imageView` when `MediaUtils.isLongImg` is true, and do the reverse when it is false. A null bitmap in the callback variant should still trigger `onHideLoading` and leave both views' visibility unchanged. The callback variant should still call `onShowLoading` when loading starts.